The four-image dog quiz screen does not build, so the game mode cannot be played. Its tap handlers for the question text and the four pictures, and its end-of-round logic, cannot be reached from the composables that lay out the screen. Their parameter types also disagree with the state the screen passes in, and several small helpers they rely on do not exist. The screen should compile and behave as intended. Tapping the question reads it aloud when speech is ready. Tapping a picture marks it right or wrong. Finishing a round clears the chosen answer and resets the frames for the next question.

The handlers in this file are `speakQuestionIfReady`, `onButton1Pressed` through `onButton4Pressed` and `checkRoundProgress`. They are all declared `private`, so nothing outside the file can use them. The item composable for the screen needs exactly these functions: it builds a callback for the question text and one for each picture. Right now it calls `onQuestionClick` and `onButton1Click`, which are probably not defined anywhere. The first fix is to make the handlers visible at file level and point the item composable and the screen content at the real names. That includes the `FourFlagsButtons` argument names and the `FourImagItemContent` composable that the lazy column's single item should emit.

The second cause is the types. The picture handlers take `selectedAnswer` as `MutableState<String>`. The screen, however, treats the chosen answer as something that can be empty: `checkRoundProgress` writes `null` into it when a round advances. `checkRoundProgress` itself declares that holder as `isStartQuestionEnabled: MutableState<Boolean?>`, and its comment describes null as a third state of a boolean. That reading is misleading. The value is the chosen answer, and null means "nothing picked yet", which keeps Next hidden until a picture is tapped. I will type it as `MutableState<String?>` and rewrite the comment to say what clearing it does. I keep the existing parameter name so the call sites do not churn. The same nullable type goes on the `selectedAnswer` parameter of all four button handlers, so one holder can flow through the whole screen. `isButton1Enabled` and `isButton2Enabled` are only ever set to `true` here, so a plain `Boolean` is the honest type for them.

I could have kept `String` and used an empty string as the "no answer" marker. That would hide the distinction and require a sentinel check everywhere Next decides whether to show. Null is already what the round-reset path writes, so the nullable type matches the behaviour the code has.

Third, the bodies refer to helpers that are missing. `checkRoundProgress` ends by calling `flashButton3` and `flashButton4` with `Color.Transparent`, and the handlers probably do the same for buttons 1 and 2 with green or red. I will add small private functions that set a frame's colour state. I will also add readers that take `.value` from the preference, TTS-ready and dog-list state holders, so the handler bodies stay readable. These readers only need the `DogsModel` and `UserPreferences` imports, which this file and the two composable files also need for their new parameter types. The screen content composable's parameters move from `Any?`, `Float` and `Long` to the concrete types, including `Dp` for the ratio and `Color` for the light and dark colours, so the arguments line up with what the handlers expect. Several of those parameter names are unclear compared with their new types. Renaming them is a separate job, and I will leave it alone so this stays about getting the screen working.

Edge cases come next. A round can end while an answer is still selected. The reset must write null and then increment `currentRound` in that order, so the next question starts with Next hidden. The data-saving branch only runs for the new-or-saved map modes, and that condition stays as it is. The frame reset to `Color.Transparent` for all four pictures must run after the round bookkeeping.

For tests, I want to pin down a few things. Tapping the correct picture sets that frame to the green colour passed in and stores the picture's name as the selected answer. A wrong tap sets red. After `checkRoundProgress` advances, the selected answer is null, both enable flags are true, the round counter is one higher, and every frame is transparent. I also want a check that asking for the question to be spoken does nothing while TTS is not ready.